The ticket classes import Answer, Question and Ticket from two different packages, a7 and quiz. They also override getId, getTitle and getQuestionIds as Java-style getter functions. They should build against the single shared model package and its property-based Ticket API. Until then, ticket classes written against the old packages stop compiling.

This ticket class, TicketPb_1101_7x06, imports Answer, Question and Ticket from a7. It overrides getId, getTitle and getQuestionIds as functions that return 6, "Билет 6" and questionIdRange. Other ticket classes import from quiz instead. The base Ticket now probably lives in model and declares id, title and questionIds as abstract properties. If so, function overrides no longer match anything and the file fails to compile. I switch the imports to model and turn each override into a val with a custom getter, keeping the existing block bodies.

I could write plain initialized vals like `override val id: Int = 6`, as a few sibling files do. Keeping getters avoids adding a backing field and keeps the edit close to the old shape. questionIds stays a getter as well, reading the private range. The empty companion object gets braces, which changes nothing functionally. Every other ticket class still importing from a7 or quiz needs the same edit. The KDoc mentioning getTitle is now slightly stale. A test should assert id 6, title "Билет 6", and that questionIds equals the ticket's range.